In PosterFamilyDoneTimeHolder3, the loop that builds bar entries for each family member keeps that member's done time in a local variable named `abc`. The name says nothing about what it holds. It should get a descriptive name so the bar-building code is easier to read and maintain, with no change in behavior.

For each member in bean.getList(), the loop sets a float `abc` to zero. If getShareDay() is not null, it replaces that with getShareDay().getDoneTime(). It then adds a BarEntry at x = i with that value and clears noData when the value is not zero. The comments already explain the zero default and that the raw done time is used, not divided by 60. The variable name is the only unclear part. I'm renaming it to `doneTime` to match the getter it comes from.

This is a pure rename of a local variable. I'm not changing the null check, the zero default, the `!= 0` comparison, or the x index that the axis formatter depends on, so the chart output stays the same. The variable is local to the loop body, so nothing outside it needs updating. If a test exists for this, it should still show a member with a null ShareDay getting a zero bar, and noData staying true when every done time is zero.